The magnet right-click procedure copies the entity into a throwaway local inside an extra brace block before teleporting it. The code should read more directly, with the same teleport behaviour, as part of a wider cleanup of leftover generated-style clutter across the procedures.

Right now execute checks entity for null, then opens a bare block that assigns entity to _ent and works only through _ent. It calls m_6021_ with x, y + 1, z. If _ent is a ServerPlayer, it also calls m_9774_ on f_8906_ with the same spot and the entity's own m_146908_ and m_146909_. The alias adds nothing, since entity is never reassigned, and the brace block only scopes that alias. I plan to drop both and call the same methods on entity directly, with the same arguments. I keep the pattern binding _serverPlayer because m_9774_ needs the ServerPlayer type, and I keep the explanatory comment.

Behaviour should stay the same. Non-players get only m_6021_, players also get m_9774_, and the null guard comes first. I am making the same kind of cleanup in the hit-entity magnet procedure, the fire-heart item and the super-iron block. A test only needs to confirm that a right-click still places the entity one block above the clicked block.